When a favorite is deleted, the confirmation dialog does not show the "are you sure you want to delete" message, and the yes button is not labelled "delete". The delete flow should show these texts so the user sees clearly what they are confirming before a favorite is removed.

In toShowDialogConnctStation, action 2 sets the rename title and pre-fills the edit text with the collect name. The branch that sets the delete message (msg_sure_delete_param) and the delete label on the yes button only runs for action 1. The doc comment says 0 is delete and 1 only sets up the delete texts, while the yes handler writes only for 0 or 2. So a real delete with action 0 gets the default dialog texts, and action 1 gets the delete texts but does nothing on confirm. I change that else-if to test action 0, so the delete that actually writes also gets its confirmation texts, and I fix the comment to match.

Callers that still pass 1 probably need a look. They would now get neither delete texts nor a write. A test should check that action 0 shows the delete message and label, and that action 2 still shows the rename title with the current name.